MainActivity's close-main receiver hard-codes the broadcast action strings "com.ixrotro.ott.close.main" and "com.ixrotro.ott.notification.playertime". Senders elsewhere can drift out of sync with these literals, so that a broadcast is silently missed. The actions should be defined once and shared by sender and receiver.

Right now initCloseMain builds an IntentFilter from two string literals and repeats the same literals as case labels in the receiver's switch on intent.getAction(). The CLOSE action runs EApplication.clearActivity(). The player-time action logs NOTIFICATION_WEB_PLAYERTIME and reads the "over_time" and "over_id" extras. Any typo, whether in the filter, in a case label, or in whatever code sends these broadcasts, means the intent is never handled, and nothing flags it. I'll move the action names into ContextUtil as CLOSE_ACTIVITY_MAIN and NOTIFICATION_WEB_PLAYERTIME, since that class already serves as the shared context helper.

The switch uses them as case labels, so they have to be static final String compile-time constants initialised to exactly the current values. Otherwise other senders still using the literals would break. I still need to look for places that send these broadcasts and switch them to the constants. I'm leaving the extra keys alone. A test should send each action and check that clearActivity runs for the close action, and that the extras are read for the player-time action.